The trip-talk screens still build their network requests with the old loading-dialog callback and import the old network ApiCallback package. They should use the project's shared default callback from the common network callback package, so all request handling, loading-dialog behaviour included, goes through one place instead of scattered legacy types.

In the product-search request, the activity passes ApiRequest an anonymous LoadingDialogCallback<SearchResponse> built with LoadingDialog.create(TripTalkAddProductActivity.this). It overrides onError and builds a message with ErrorMessages.describeFailure. The file also imports com.renlavel.lottedutyfree.network.ApiCallback. The goal is to move every trip-talk screen onto DefaultCallback from common.data.network.callback, so the same swap is needed in TripMypageFragment, TripNotifyFragment, TripTalkDetailEditPageActivity, TripTalkAddPageActivity, and probably other files.

I'll do a direct substitution and keep it small. The import becomes DefaultCallback, and the anonymous class extends DefaultCallback with the same type argument and the same LoadingDialog argument. The onError body stays as it is. This only works if DefaultCallback has a constructor that takes a LoadingDialog; a no-argument constructor is needed only where it is used elsewhere. It also has to expose the same onError(Call, Response, Throwable) and onResponse signatures, and I still need to check that. If the old import was unused apart from this class, removing it should be harmless. A test should confirm that the dialog still shows and is dismissed, and that the error path still goes through describeFailure.